The focus-zone and focusable-item helpers are called with parameter names that differ from one screen to the next. The same concept appears as paneNativeReturnRequester, entryRequester, followerFocusRequester or myFocusRequesterProvider in one place, and as onMoveFocusToIndex, onMoveMovement or onMove in another. Item callbacks likewise show up as onTvAndMobileClickExec, onClicked, onFocusChanged or onFocusedItemMinimalHasBeenUpdated. This makes call sites hard to read and easy to get wrong. Each concept should have one stable name everywhere, starting with the two-pane live PiP dock.

In TwoPaneLivePane the zone anchor is configured with paneNativeReturnRequester. That lambda looks up the PIP_DOCK requester for the current clusterFI.focusedIndex and falls back to FocusRequester.Default. The anchor also gets onMoveFocusToIndex, which steps through the dock rows by direction. The item helpers for the action row and the two pane tiles (indices 10 and 11) take onTvAndMobileClickExec, onLongClickExec and onFocusChanged. None of these names says what the parameter is for. "Native return requester" is really the fallback used to restore focus into the zone. The index-move lambda handles movement inside the zone. Other screens spell the same things differently, so the problem is naming drift, not behaviour.

I'm settling on restoreFallback, moveIntraZone, onClick, onLongClick and onFocused, and renaming parameters only. Keeping the old names as deprecated aliases is possible, but it would leave two spellings alive. Callers are all internal, so a clean rename across the call sites is simpler. Lambda bodies stay exactly as they are. The PIP_DOCK lookup, the dock-row movement, onAction, onExpand, giveAudioToPrimary and onGiveAudio keep their behaviour. The conditional long-click on pane 1 keeps passing null when there is no secondary, so the nullable type on onLongClick has to stay.

Every other caller of focusZoneAnchor, nativeFocusItem and the item helpers has to move in the same change. That includes the credential row, favourite picker, parental toggle, amoled, cast, device cards, licences and language screens, or the build breaks. A few odd ones there, such as onMoveLeft, focusPolicy and onLeft, and the language section now passing zone twice to nativeFocusItem, still need a look. Tests can stay behavioural. D-pad movement within the dock should land on the same index as before. Re-entering the zone should restore the last PIP_DOCK item. Long-press on pane 1 should do nothing when there is no secondary.